On the add-mention screen, tapping the finish control does nothing. It should close the screen just as the back control does. The screen also still refers to the account/token helper, the search text watcher and the page script bridge by their old class names. Other screens, such as login and the hot feed, have already moved to the current names, so this screen falls out of step and may not build. The mention page should still receive the access token, and scripts should still reach Java under the same bridge name.

In AddMetionActivity's onClick switch, only R.id.back reaches finish(). A finish button in the layout therefore falls through without closing the activity. The smallest fix is to add R.id.finish as a second case label on the same branch, so both controls share one exit path. A separate handler would need to stay in step if the back logic ever grows. I should check that the finish view is actually registered with this listener, or the new case never fires.

The rest is the project-wide rename. LoginActivity and MainHotActivity now read the token through SettingsPrefs.getAccessToken instead of AccountUtil, so this activity's import and the recommend URL builder move to SettingsPrefs too. The text watcher on searchEditText and the object handed to addJavascriptInterface probably now go by MentionTextWatcher and MentionHelper. I still need to confirm those classes exist with the same constructors: one taking the activity, the other taking it twice. MentionTouchListener and MentionWebViewClient keep their names.

Two behaviours must not move. The bridge is registered as "NetTipPage", which the page scripts call, so only the Java class name changes. The debug log still takes the URL up to the '?' before writing it. A test should check three things: a finish tap closes the activity, the loaded URL carries access_token from SettingsPrefs, and the logged address has no query string. It should also check that typing in the search box still reaches the watcher.